When a response contains an empty ErrMessage element, parsing ResCommon fails with a NullPointerException, even when the response is otherwise valid. An empty error message should be tolerated and simply left unset, so that successful responses with a blank ErrMessage parse cleanly.

Right now the loop in ResCommon walks the child nodes and branches on getNodeName(). For both "Status" and "ErrMessage" it calls getFirstChild().getNodeValue() with no null check. An element with no text content has no first child, so an empty ErrMessage dereferences null. The existing comment even documents this as a known difference from the other parsers. Responses that succeed often carry a blank ErrMessage, so this is the case that needs fixing.

I'll guard the ErrMessage branch by also requiring getFirstChild() != null. An empty ErrMessage then skips the assignment, and ErrMessage keeps whatever value it had before. I'm leaving Status as it is. An empty or non-numeric Status is a malformed response, and raising NullPointerException or NumberFormatException there still signals that. I'll update the comment to match. A test should check that an empty ErrMessage parses without an exception while Status is still read, and that an empty Status still throws.